When a FileAccessor is backed by a channel, reads and writes that take an offset and length ignore both. They always use the whole array from index 0. Seeking on the channel also leaves the stored position stale. Partial-buffer I/O should touch only the requested slice, and a seek should stick for later reads and writes.

The channel path of the read and write methods wraps the entire array with ByteBuffer.wrap(buffer). Whatever offset and length the caller passes are ignored. A read fills from index 0 up to the array's capacity, and a write emits the whole array, so callers working on a slice get corrupted data or too many bytes. Using ByteBuffer.wrap(buffer, offset, length) limits the buffer to exactly the requested window, and the returned count then reflects that slice. I prefer this over copying into a temporary array because it avoids an extra allocation.

The seek method has a related problem. In the channel branch it calls channel.position but never updates the position field. Yet read and write start by calling channel.position(position) from that field, so they undo the seek. Assigning this.position before moving the channel fixes this.

Tests should cover a read into a nonzero offset of a larger array, checking that bytes outside the slice are untouched. They should also write a middle slice and check that only those bytes land in the file, and check that a read after a seek starts at the seeked position. wrap throws if offset and length exceed the array, so bad callers now fail loudly; that is worth checking too.